The theme preview screen only lets you page through themes and pick one to go back with. If a theme isn't on the device yet, there's no way to fetch it from the preview. Each page should have a download button. It should show "download" when the theme is missing and "downloading" while the package and its music are fetched behind a progress dialog. It should show "use theme" once the theme is unpacked. Tapping "use theme" should set that theme as the current slideshow and open the clip picker, so users can go from previewing straight to making a slideshow.

Today the activity extends AppCompatActivity, and each page is a ThemeHolder. The holder binds the preview image, the name and the favorite toggle, and keeps the bound SlideshowEntity in a public `slideshowEntity` property. Several helpers already target this screen. DownloadStateUpdater reads `holder.unzipPath` and `holder.zipPath`, and SelectThemeCoroutine calls `activity.dismissLoadingDialog()` and `holder.getSlideshowEntity()`. The holder has no zip or unzip path today, and the activity has no loading dialog of its own, so these helpers cannot work against the screen as it stands.

The page also needs a widget. I'll add a ThemeDownloadView to the item layout and its binding: a text view whose `state` of 0, 1 or 2 sets the label to download, downloading or use theme. In the holder I keep `downloadUrl`, `zipPath` and `unzipPath`, filled on bind from `theme.zipPath` and `MusicDownloader.getUnzipDir`. I then launch DownloadStateUpdater so the button starts in the right state. For that to hold, MusicDownloader needs a three-argument `getDownloadState` that returns the running state, or 3 when the unzip directory exists, or 0 otherwise. The updater's mapping sends raw 0 to 0, 1 and 2 to 1, and anything else to 2, so an unpacked theme should come up as "use theme". I also need to check that DownloadStateLoader really uses this overload. The updater's unclear `b1_2.b()` dispatcher becomes `Dispatchers.IO`, which is what a file check wants.

On click, state 0 starts a download and state 2 runs SelectThemeCoroutine with `invokeWithFlag(true)`. State 1 does nothing, so a second tap can't start a second download. I still need to confirm what that flag means before relying on it. The existing path would be "Use", which ends the screen with a position and lets the caller decide. I'm not reusing it because the coroutine already sets the theme through the repository and opens the clip picker only on success. That is the flow we want from the button. The coroutine's `getSlideshowEntity()` call becomes the `slideshowEntity` property.

The download itself lives on the activity. It shows a DownloadADDialog with the holder's URL, kept in `downloadDialog` so the progress listener can reach it. It hands MusicDownloader both the zip and the music: the zip goes to `MusicDownloader.localPath(zipPath)`, the music to `musicLocalPath`, along with `theme.size` and a DownloadProgressListener for this holder. Each holder also exposes its own DownloadListener. Start and progress show state 1. The end event runs ExtractSlideshowCoroutine on success, marks the theme downloaded in ThemeListProvider, and sets state 2 on success or back to 0 on failure. I'm adding `getSavePath` as an alias of `localPath`, which the extract step probably expects.

The activity moves to BaseActivity, probably so it gets the loading dialog that SelectThemeCoroutine dismisses. BaseActivity asks for `checkMediaData`, which this screen has nothing to check for, so its override stays empty. One edge case is a theme with a null `zipPath`: the URL becomes empty and `getUnzipDir` receives null, so I need to confirm both cope. Holders are recycled, so bind must reset the paths and the click listener every time, and it does since it sets all of them on each bind.

A Robolectric test should open the preview for the "birthday" list at position 0. It should wait for the button to read the download label, click it, and wait for state 2. Then it clicks again, expects SelectClipActivity to be started, and checks that the repository's current slideshow is the expected theme, "party".